The minute chart's title bar and tab backgrounds (shapes shape03 to shape06) do not come out right: they are loaded at a fixed natural size instead of filling the bars they sit behind. The charts need these backgrounds to stretch over whatever area they are drawn in.

Right now loadShapeBitmap just calls loadScaledBitmap with a width and height of 0, so it loads a bitmap "at its own size". These resources are shapes. They probably have no useful pixel size of their own, and the decode may even come back null. Either way, a fixed bitmap cannot follow the width of a title bar or tab. One fix the code suggests is to render each shape into a bitmap of a chosen size. That would tie the bitmap to one layout, and the bars differ in size. So I will return the Drawable from res.getDrawable and let the chart set its bounds before each draw.

I am keeping the method name so the call sites in SilverMinuteScreen and DzhMinuteView stay the same. The AppConfig2 fields that hold these shapes have to become Drawable. Every place that draws them with drawBitmap also needs a look, and should switch to setBounds followed by draw. One Drawable instance is shared by several fields and views, so each draw must set the bounds again. A test should check that the shapes load non-null and fill the rectangle they are given.